Both checkout option dialogs store which option category they should show (top, bottom or accessories) in a public field named `d_NONE`. Callers must set it, and one caller sets it to a bare `2`. The name says the opposite of what the field does: it holds the active case, not a "none" constant sitting beside `d_CASE_TOP` and the others. This makes the adapter-selection logic hard to follow and invites mistakes. The field should be renamed so it plainly means "which case is active", and callers should choose a case by its named constant rather than a number. The select-option dialog's spinner listeners should also be tidied.

In this select-option dialog, `d_NONE` starts at 0 and sits next to `d_CASE_TOP`, `d_CASE_BOTTOM` and `d_CASE_ACCE`, so it reads like another constant. It is actually the variable that decides the category. In onCreate the code compares it to each case to pick which option array feeds `Option_Adapter`. The adapter's view code then compares it again to pick which array to take labels from, and `position` indexes that array. When it is left at 0, no branch matches and no adapter is attached. A name that suggests "no case" hides both of these facts.

I'm renaming the field to `optionCase` in both dialog classes, because both declare it the same way. Every comparison in onCreate and in the adapter's label lookup will use the new name. The existing comment in the sibling dialog, about attaching an adapter only when the field matches a case, will get the new name too. I'm keeping the plain public int and the existing case fields. Moving to an enum or passing the case in the constructor would be cleaner, but that changes how callers build the dialog, and the goal here is clarity without new API. Because the fields are public, every caller that writes `d_NONE` has to change. In the list adapter, `dialog.d_NONE = 2` becomes an assignment of `dialog.d_CASE_BOTTOM`, so the intent is readable and the value is still 2. Other callers probably set the field too and still need a look; the compiler will flag any I miss.

While I'm in this file, each spinner's `onItemSelected` assigns a temporary `str` and then copies it into `select_option` or `select_count`. I'll assign the cast result directly. The behaviour is identical.

The default stays 0, so a dialog shown without setting the case still gets no adapter, exactly as before. The label lookup still depends on the field matching the array given to the constructor, and this rename leaves that as it is. A test should confirm that setting `optionCase` to each case constant puts the matching array's labels in the spinner. It should also confirm that the bottom-option button in the list adapter still opens the dialog with the bottom options.